The backup compression code in BackupActivity uses cryptic short variable names like `def` and `d`, and they are hard to read next to the restore side. The names should say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In BackupActivity the backup step opens a FileInputStream on the database file and wraps the FileOutputStream in a DeflaterOutputStream. It then copies one byte per read/write call until `in.read()` returns -1, and afterwards closes the deflater and the input. The deflater is called `def`, which reads like a keyword fragment, and the current byte is called `d`. Neither tells a reader what it is. I'll rename them to `deflater` and `oneByte`, which matches the `inflater`/`oneByte` naming I'm giving the restore loop in MainActivity, so the two halves read symmetrically.

This is a pure rename, so I leave the loop's shape alone. The byte-at-a-time copy is slow on a large database, as the comment already notes. Buffering it or switching to try-with-resources would change behaviour or error paths, and that belongs in a separate change. The close order and the exception handling stay as they are. No test should change. An existing round-trip backup/restore check, if there is one, should still pass unchanged.